When an intent's extras are turned into JSON, pulling the stream entry out of the extras list can skip the entry that follows it. Also, the outgoing file path comes back as a bare filesystem path, not a file URI. Both should work correctly so the data field is usable as a URI.

The extras loop walks jsonExtras by index. When the EXTRA_STREAM key (or the other branch that moves a non-null value into DATA_KEY) is found, it calls jsonExtras.remove(i) and rewrites BUNDLE_KEY. Removing shifts later elements down one slot, but the loop then goes on to i+1, so the element that slid into slot i is never checked. Post-decrementing the index in the remove call, remove(i--), steps back so the loop's increment lands on the same slot again. I prefer that to iterating backwards because it is the smallest change and leaves the loop's structure and the NoSuchMethodError fallback alone. A test should put two consecutive matching or relevant extras in a row and check that the second one is still looked at.

Separately, the method that resolves the outgoing file returns file.getCanonicalPath(), and callers probably treat that as a URI. Prefixing "file://" makes it a proper file URI. Any callers that already add that prefix, or that pass the result to a File constructor, still need a look, because they would now get a doubled scheme or a path that does not resolve.